Tests that go through the shared app-start helper can inherit a "GPS request already started" state left behind by an earlier test. Results then depend on test order. Each start should begin from a clean GPS request state, so the new system-bridge tests are reliable.

`App.start()` already clears shared state before it launches the activity. It resets `ShadowIridiumLib`, nulls the `IridiumAudioManager` singleton and reinstalls the `iRKey` input method manager. `IridiumLib.mRequestGPSStarted` is a static on the real `IridiumLib` class, not on the shadow, so `ShadowIridiumLib.reset()` probably never touches it. Statics on app classes can probably persist between tests that run in the same sandbox. Once a test triggers a GPS request, later tests would then see it as already started and skip or change that path.

I'll set the field to 0 directly in `App.start()`, next to the other resets. That needs an `IridiumLib` import. Folding it into the shadow's reset is the other option. But that would couple shadow bookkeeping to the real class's fields, and every test already enters through `start()`. The same test work also needs `FLAG_ACTIVITY_NEW_TASK` on the bring-to-front intent, because it starts from the application context. A test should pin down that a GPS request behaves the same whether or not an earlier test already made one.